The core package uses its own LayoutDirection2 type for layout direction, while the surrounding Compose code uses androidx.compose.ui.unit.LayoutDirection. Values cannot pass between the two without conversion, which makes interop awkward. Every API in the package should take and expose the standard Compose LayoutDirection.

LayerOutline stores a layoutDirection field that defaults to LayoutDirection2.Ltr. Its update() takes a LayoutDirection2 along with the shape, alpha, clip, elevation and density. The interfaces feeding it use the same custom type, including RenderLayer, Scheduler2.create, CanvasDrawScope, DensityScope, Painter and Alignment. So any caller holding a Compose LayoutDirection has to convert before it can reach this code. I could add a mapping function at the boundaries, but that leaves two enums to keep in sync. Switching the whole package to androidx.compose.ui.unit.LayoutDirection is cleaner. Here that only means importing it and changing the field type, its Ltr default and the update() parameter. Nothing else in update() changes: shape comparison and dirty marking work as before.

This is a cross-cutting type change, so every implementer and caller has to move together. That includes RenderNodeLayer, CanvasDrawScopeWrapper, the when branch in NodePositionComparator, and probably other files still referencing LayoutDirection2. Each of those needs a look. The main check is that the project compiles. A test should confirm that update() still reports a shape change only when the shape differs, for both Ltr and Rtl.